When changing the delivery pincode, two things go wrong. If the server says Success but lists no areas, the screen crashes. If the check fails (server unreachable), the Update button stays enabled as if the new pincode were verified. An unverified pincode should leave the button greyed out, and an empty area list should simply mean no area is saved.

In the success branch with no area choice shown, the code hides mRelativy and calls Config.SetAreaName with mArrayListarea.get(spin_area.getSelectedItemPosition()). The existing comment already admits the problem. When the reply lists no areas, the selected position is -1, so the lookup throws. Rather than demand that the server always send an area, I guard the call on the list being non-empty. An empty list then leaves whatever area Config already holds, and nothing is saved. The test for a fresh screen pins down that the area stays null while the submit button stays enabled.

A failed call probably hands back the error text as the reply. Parsing that text lands in the JSONException catch, and the other else branch is reached too. Both currently dismiss the progress dialog, which leaves submit enabled from the previous good check. I disable it and grey it with #cccccc, as a refusal does. PinCodeActivity has the same two defects and gets the same treatment. The test should pass one check, stop the server, enter another pincode, and then wait for submit to become disabled.